The membership module no longer provides its web intent builders through a single holder object. They are now standalone functions in the membership package. The profile fragment still calls every builder through that holder: member passes, reward center, redeem, redeem history, membership program, member-get-member, point history and the Kimochi URL. The fragment therefore no longer compiles. It needs to call the new functions while keeping each flow exactly as it is, including the terms alert, the liveness checks and the logging, so that the profile screen keeps opening the same pages.

Today ProfileFragment gets every membership web intent by qualifying the call with MembershipWebIntentProvider. Member passes, redeem history and point history are built from the activity alone, inside the TosManager.showAlertForCurrentData callback and after an isNotAlive check. The reward center also receives fullUri, and redeem receives the Redeem model. The membership program page skips the terms alert on purpose and starts right after the liveness check. The MGM page builds its intent before the alert, because that intent is passed to showAlertForCurrentData and also started in the callback. Separately, the member profile click is logged with MembershipWebIntentProvider.getKimochiUrl(), while the page that actually opens is point history, behind the alert.

These builders now live in the membership package as top-level functions, so the qualified calls no longer resolve. The fix in this file is mechanical. I replace the single import of the holder with explicit imports of the eight functions this fragment uses and drop the qualifier at each call site. Everything around the calls stays as it is: the alert wrapping, the return@showAlertForCurrentData guards, the early return in the membership program path, and the order in openMgmPage.

I could add a small local object that forwards to the new functions, which would leave the call sites untouched. I don't want that. It would recreate the indirection the module just removed, and this fragment would then differ from the other callers. MyTabFragment, the membership entry list, SuperAppIntentProvider and RedeemWebViewFragment are all moving to direct imports in the same way. I prefer explicit per-function imports over a wildcard on the membership package. They keep the dependency list readable and avoid pulling in unrelated names that could clash with the fragment's own members.

There are a few things to check. getIntentForRewardCenter is called with (context, fullUri) here, but with only a context in the entry list and in RedeemWebViewFragment. So it probably has a defaulted second parameter, and I should confirm that the two-argument form resolves and still treats a null fullUri the same way. A top-level function can also be shadowed by a member with the same name. I need to check that ProfileFragment, its subclasses and its interfaces, such as AccountHelper's listener, declare nothing called getKimochiUrl or getIntentFor*. If they did, the unqualified call would silently bind to the member instead. The receiver `it` in these lambdas is the activity, which is a Context, so the argument types should carry over unchanged.

Beyond this file, every other caller of the holder has to be migrated before the build passes. The module's own reworking also brings property-style access in places: instance instead of getInstance(), redeemConfig, CommonModule.app.popupManager, and a renamed shouldFallbackToDefault argument. Those call sites belong to their own files, but they are part of the same effort. I still need to search the project for any remaining reference to MembershipWebIntentProvider, including from Java sources, which would now need the generated file-class name.

A test should confirm that behavior is unchanged. Each open action should start an intent equal to the one the corresponding membership function builds for the same activity, and the reward center intent should carry the fullUri it was given. The membership program action should start immediately with no terms alert, while the others should start only after the alert callback fires and the fragment is still alive. The MGM intent should be the same instance that is passed to the alert. The profile click should log the Kimochi URL and then open point history.